The login screen has two problems. After the asset migration step finishes successfully, the loading indicator stays on instead of clearing. Also, when the login presenter is destroyed, the platform login handler it created is kept alive. The spinner should always clear once migration completes, and the handler should be cleaned up on teardown.

Today `destroy()` only sets `active = false`. The `loginApi` that `createLoginApi` builds for the chosen `LoginPlatform` is left as it is. That handler probably holds the `Activity` and SDK callbacks, so it can outlive the screen. I'll call `loginApi?.release()` and then null the field, so a later destroy or a stray callback cannot touch a released handler. The safe call also covers a destroy that happens before any login started. It still needs a look that `PlatformLoginHandler.release()` can be called safely whatever state the handler is in.

In the login chain, the callback that runs after `syncUserInfo` and `assetMigration` calls `setLoading(isMigrated)`. A successful migration therefore turns loading back on and leaves the spinner stuck. Loading should end once that callback fires, whatever the result, so I'll pass `false`. Any error should be handled on its own, not through the loading flag. A test should check that `setLoading(false)` is called for both migration outcomes, and that `destroy()` releases the handler and clears the field.